The eligible sports section of the tournament details screen is built against the older sport, league and event entry types. The screen state now carries dedicated eligible-item types for the details screen instead. A sport or league holds a name, a sportsbook path that may be null, and its children. An event holds a name, a nullable sportsbook path and an optional start date-time. The section should render from these state types so the screen compiles and stays consistent. The icon component's parameter is also now called `icon`, and the section's call sites should use that name.

Today the section's sport, league and event composables take the older entry types. EligibleSportsSection and EligibleSportCard take SportEntry, EligibleLeagueSection takes LeagueEntry and EligibleEventRow takes EventEntry. Meanwhile TournamentDetailsState now exposes eligibleSports as a list of EligibleSportItem, so whatever passes state.eligibleSports into this section will no longer type-check. The simplest fix is to retype each parameter to the matching item type: EligibleSportItem, EligibleLeagueItem and EligibleEventItem. I prefer that over mapping the new items back into the old entries at the call site, which would keep two parallel models alive for no benefit.

The field shapes line up. A sport has name, sportsbookPath and leagues, a league has name, sportsbookPath and events, and an event has name, sportsbookPath and date. The bodies probably read the same properties, but I still need to check the field names the old entries used, especially for the event's start time. I also need to check how a null sportsbookPath is handled before onSportsbookClick is called, and how a null date is formatted. According to its doc comment, the sport's path is null when its link is not the sportsbook's, so the row must not call the callback with a missing path.

Separately, IconComponent's parameter seems to have been renamed from iconRes to icon. I update the four call sites here: the ball in the header, the star in the event row, the leading icon in the group header and the downward arrow badge. Other users of IconComponent elsewhere probably need the same rename. The empty-list rule stays as it is: an empty sports list still draws nothing, not even the header. A preview or UI test should build nested items that include a null path and a null date, and check that they render without a crash. It should also check that an empty list produces no header.